The airport details screen never shows the airport's current local time. The activity already has a parsing callback and a view for the time, but nothing starts the scrape, and the callback does nothing with the result. Users want to see the local time when they open an airport, since it matters for planning flights across time zones.

Right now `updateAirportDetails` asks for the forecast and the Yahoo weather for the airport's coordinates, and that is all. `onParsingDone(String time)` is part of the `ParserResponseInterface` contract, but its body is empty, so even if the parser ran, the time would go nowhere. The `showTime` view exists, yet nothing ever writes to it.

The fix is to start `HtmlParser` with the airport's URL next to the weather requests. The parser probably runs as an AsyncTask, since it is started with `execute`. The activity passes itself as the listener, and `onParsingDone` sets `showTime`. I am keeping the existing interface instead of adding a new callback path. Things I still need to check: whether the callback lands on the main thread, what the parser returns when the URL is null or the page fails (an empty string or null would go straight into the view), and whether the activity can be finished before the callback arrives. A test should confirm that the parsed time string ends up in `showTime`.